The Javadoc on the test classes begins with "Jobs" numbers, such as "Jobs 6, 20, 21" on HomeTest. Those numbers mean nothing to someone reading the code on its own. Each class comment should simply say what the tests cover, so that it stays clear and does not depend on an outside numbering.

The class comment on HomeTest opens with "Jobs 6, 20, 21:" and then describes the home screen after sign-in, the student card and the academy info. The description is what a reader needs. The job numbers point to a list that lives outside the code and would confuse anyone without it. The sibling test classes follow the same pattern: ExamLevelTest, SettingsTest, BoardsAndLecturesTest and SignInTest each open with "Job(s) N:". The cleanup therefore has to cover all of them, probably along with other test classes that still need a look, so the style stays consistent.

I am not rewriting the descriptions. I only drop the prefix and capitalise the first word where needed, so "the home screen…" becomes "The home screen…". This touches comments only, so test behaviour cannot change and nothing new needs testing. The existing suite should simply still compile and pass.